The entity classes in the crystal barrage and related attack code carry confusing parameter and local names. Every synced-data setter calls its argument "flame", even when it is a phase number, a tick counter or a boolean flag. The spawn-packet handler uses placeholder names like p_234119_ and d2/d3/d4. This makes the code misleading to read and maintain. I want these names to say what the values are, with no change in behaviour.

In CrystalBarrageSplitEntity, setAimBoolean, setShootBoolean, setTickTime and setPhase each take a parameter named "flame" and pass it straight to the entity data store for AIM, SHOOT, TICK_TIME or PHASE. Nothing about fire is involved. The name was probably carried over from a setter written for a different entity. The override m_141965_ takes a ClientboundAddEntityPacket named p_234119_. It reads three doubles into d2, d3 and d4, then passes them to m_20334_. Judging by the sibling class's comment that the spawn packet's velocity is applied on the client, these are the motion components. The same patterns repeat in CrystalBarrageEntity and CrystalNovaEntity.

I'll rename the setter parameters to a neutral "value". Each setter already states which field it writes, so a per-field name would add nothing. I'll rename the packet to "packet" and the three doubles to motionX, motionY and motionZ. These are purely local renames: method names, signatures, data accessor keys and call order all stay as they are. Any callers are unaffected.

While I'm here, I'll apply the same cleanup to the sibling entities. In CrystalBarrageEntity that means the lambda parameter, its setters, which also use "flame", and the same spawn-packet handler. In CrystalNovaEntity that means x/y/z for the position temporaries, using the existing victim variable instead of re-fetching the hit entity, and dropping redundant casts on typed entity-data getters there and in KnifeDanceCircleEntity. No behaviour should change, so the test is simply that everything compiles and the barrage still spawns with the right initial motion and syncs aim, shoot, phase and tick state as before.